The event-section loader that builds live sections from the publish/events response is hard to follow. Its local names say nothing about what they hold. The fetched list of sections is called textEvents, each section is called multi, and a section's events are called groupEpisode. The event title is also wrapped in a string template that does nothing. I want this function to read clearly, with names that match the data, so the next person changing its skip rules or ordering can trust what they see. Its output has to stay exactly the same.

Right now fetchEventSections reads the events endpoint on Dispatchers.IO. If that gives nothing usable it falls back to OnPlus.fallBackJson(). The result lands in a variable named textEvents, but it is the list of sections. Each item is mapped under the name multi. Sections whose name starts with "video" or "xem gì" (case-insensitive) are dropped. The events of the others go into groupEpisode. That becomes a LiveSection ordered 100 + index, filled with LiveSearch entries. Premium events, events with no thumbnail and events with no duration are skipped. The names describe none of this, which is the whole problem. There is no bug to fix here. This is a rename-only cleanup.

I plan to rename textEvents to sections, multi to section and groupEpisode to events, and to pass it.name ?: "Đang cập nhật" straight through instead of inside "${...}". The template only turned a String into the same String, so dropping it changes nothing. I am deliberately not restructuring the nested when, collapsing the two skip checks or changing the index-based ordering. The comments say skipped sections leave gaps in the order, so the third section gets 102, and tidying the logic could quietly change that. Keeping it a pure rename keeps the review easy. The labelled return@mapNotNull stays valid because the label is explicit. Inside the lambda, it still refers to each event, so the new name events does not clash with it.

Every reference has to move together, including provider = section.name ?: "", or the function will not compile. Since everything is local to the function, no other file needs to change. A test, if there is one, should pin down the behaviour that must not shift. Video and "xem gì" sections are dropped. Order values follow the original index, with gaps. Premium events and events with no thumbnail or no duration are skipped, and an event with no name still gets the placeholder title.